The nickname change screen still imports HttpTask and TypeReference from bare top-level packages (http, reflect). The rest of the app is moving to the app.net classes and Gson's own generic-type helper. Move this screen over too, so it stays consistent and builds against the shared packages.

Right now NickNameChangeActivity imports http.HttpTask and reflect.TypeReference. In its handler's case 1 it builds an anonymous TypeReference subclass for GsonResultBean<String> and passes its getType() to gson.fromJson. Other activities, such as LoginActivity, already pull HttpTask from app.net. The same move is happening across several screens at once, so this file needs to follow. Gson already ships com.google.gson.reflect.TypeToken, which does exactly this job: capture a generic type through an anonymous subclass and expose getType(). I can use it directly rather than keep a project-specific wrapper around.

The swap is mechanical. I replace the two imports and turn the anonymous TypeReference into an anonymous TypeToken with the same type argument. The status handling that follows stays as it is. That includes the behaviour where only "0", "-2" and "-3" produce a message. I still need to check that the other HttpTask call sites in this file fit the app.net signature. A test should parse a sample response and confirm that getStatus() and the String data come out as before.